Other classes that drive screen saturation, such as the screen preferences store's recovery callback and the settings edit and save steps, call the screen manager by names it does not offer. Those callers cannot reach saturation updates until the manager answers to those names, with no change in behaviour.

ScreenManagerImpl already does the real work. updateSaturation returns a FluentFuture. getSaturationLevel maps an AmbientSettingsMessage to an int level. setSaturationLevelCatchingFailures applies a level and logs a failure instead of throwing. The callers use other names: the recovery callback (DeferredTask3) calls f() after the store resets, and the settings steps call toScreenState/publishState when settings are edited and mergeSettings/applySettings when they are saved. Neighbouring classes solve the same gap with thin delegating methods: AccessRequestController gains submitRunnable, ComponentHost gains registerCatch and submit, and PowerStateManagerImpl gains registerFence. I will do the same here rather than rename the existing methods, since other code probably still calls them by their current names.

Each new method only forwards, so levels, failure handling and the returned future stay exactly what the existing methods give. f() can stay package-private, which suits a callback in the same package; I should confirm that DeferredTask3 lives there. The others need to be public. A test should pin down that toScreenState and mergeSettings give the same level as getSaturationLevel for the same settings, and that publishState and applySettings still swallow a failure the way setSaturationLevelCatchingFailures does.